The type sort for map pin items orders entries within the same primary artist by their image URL rather than by their name. The item name is what users see in the list. Items sharing an artist should be ordered alphabetically by name, ignoring case.

TypeComparator first compares the lowercased primaryArtist names using Locale.US. On a tie it falls back to lhs.getImageUrl() and rhs.getImageUrl(). The Javadoc example ("Drinks","cola") before ("drinks","Tea") only works for names, so the tie-break is comparing the wrong field. Other code in the project also calls getImageUrl(), getDescription(), getEndTime() and getSortOrder() where it means name, image URL, review count and tries. Those callers move to the properly named accessors too. NameComparator, AlphabeticalSeparatorAdapter and the list adapters all switch to getName(), so sorting and section headers stay consistent with each other.

The fix keeps the existing structure: compare the artist first, then on a tie compare getName(), lowercased with Locale.US so Turkish dotless-i devices behave the same. I update the Javadoc to say getName(). A null primaryArtist or name still throws, as the doc already says for primaryArtist. A test should pin the documented order ("Drinks","cola") < ("drinks","Tea") < ("Food","Apple"), plus a case where the image URLs order the two items opposite to their names.